The navigation-related composable lambda in ComposeLambda still casts its back-stack arguments to the project's own navigation.BackStackEntry type. The app now navigates with AndroidX Navigation. These casts need to match the entries actually passed in, so restoring back-stack state does not fail at runtime.

In case 3 of ComposeLambda, the param is cast to navigation.BackStackEntry and the second value to a List of that type. The code sets the boolean ref, finds the entry's index in the list, and, when the index is not -1, uses the int ref in third to work out the restored entries. If the callers now hand over androidx.navigation.NavBackStackEntry objects, the cast on param throws a ClassCastException before any of that runs. The list cast is unchecked, so a wrong element type there would only surface later.

I switch the import and the three type references to NavBackStackEntry and keep the index and restore logic as it is. Wrapping or converting entries would leave two entry types alive side by side. One thing to check is that indexOf still finds the right entry, since it relies on NavBackStackEntry's equals. I also need to confirm that NavigationController and every call site pass NavBackStackEntry. A test should cover a found entry and a missing one (index -1).